The shape-effect and fill handlers still write picture brightness, contrast and transparency, shadow transparency and fill colour through an accessor called `format` on the controller and style singletons. Other code reaches the same objects under different names. These writes should go through the same accessor as the rest of the shape UI, so that slider and colour changes keep reaching the selected shape.

In the message handler, `msg.what` values 1, 2 and 4 cast `ChartControllerFactory.getInstance()` to `PictureCorrectionFormat` and call set methods for brightness, contrast and transparency on its `format` member, passing `msg.arg1`. Value 5 casts `ShapeStyle.getInstance()` to `ShapeStyleImpl` and sets shadow transparency the same way. Value 3 and any other value fall through and do nothing. Elsewhere, `FillColorHandler` uses `format`, while `ShapeEffectButton` uses `editor` for bevel type, rotation preset and shadow preset. The accessor the shape UI reads and writes through is being unified as `selector`, so the `format` references will break or diverge.

I am switching each call to `selector` and keeping the same setter names and arguments. The follow-up calls, `updatePreview` for 1 and 2 and `selectTab` for 4 and 5, stay as they are, as does the do-nothing handling for 3 and the default case. I am not adding a fresh lookup or a local alias, because the rest of the code uses the same inline cast. I should search the project for any remaining `.format.` or `.editor.` uses on these singletons. A test should send messages 1, 2, 4 and 5 and check that the value lands on the selected picture or shape, and that message 3 changes nothing.